Several Robolectric screen tests repeat the same helpers: walking the activity's content view to find the Compose root, collecting text from the semantics tree, and stopping the app's repository coroutine scope and clearing the locale manager after each test. The main-screen test keeps its own copies, which drift from the others; the settings test, for example, trims its texts. I want these tests to share one way of reading a drawn screen and one way of ending an app run, so a fix applies everywhere.

Right now the main-screen test does its own teardown. Its `end` blocks on cancelling and joining the job of the `CoroutineScope2` that `repositoryProvider` hands back, then sets `LocaleManager.instance` to null. It also has a private `root` that searches the view tree for a `RootForTest`, and a private `texts` that gathers each node's `SemanticsProperties.Text` entries and then those of its children. The settings, navigation-host and about-page tests carry near copies. The navigation one builds a mutable list, and the settings one trims trailing space.

I'll put the semantics reading in one file in the `unnamed` test package. It will hold a function that returns the unmerged root node for an activity, one that lists a node and everything below it with parents first, and one that maps that list to texts. A pre-order walk keeps the order that each local version produced, so existing assertions should hold. The shared text function does not trim, which matches this test. The settings test can keep its trimming as a thin wrapper rather than pushing that into the common code. The repository-scope cancel and the locale reset go into a shared `endAppRun` in this test's package, which the settings test will call too. Folding that into a JUnit rule would also work, but the settings test has to idle the looper first and restore its default locale afterwards, so a plain function fits better.

With this, the main-screen test drops its coroutine, view and semantics imports, and `shown` becomes an idle of the main looper followed by one call. No new test is needed. The existing screen tests, passing unchanged, are what should show that the text order and the teardown behave exactly as before.